The data classes that wrap key-value maps have piled up getters and setters that nothing in the app calls. ResourceItem is one example: it has setters for width, height, covered, iscale, screen, interact, app_package, app_url, sub_id, limit, tags and installed, plus a getOrder, and none of them are used. Similar dead accessors exist in the notification, comment, wallpaper source and local wallpaper classes. I want them gone so the model classes only expose what the app really reads and writes. That makes them easier to follow and maintain. Behaviour must not change.

ResourceItem extends DataMap, and every accessor is a thin wrapper. Each getter calls getString with a fixed key, and each setter calls put with that key. Many of these wrappers have no callers. For width, height, covered, iscale, screen, interact, app_package, app_url, sub_id, limit, tags and installed, only the getter is read. For order, only the setter is used. The unused half of each pair is noise, and it suggests the fields are written locally when they probably only come from parsed data. Removing these wrappers changes nothing at runtime, because the underlying map still holds whatever keys the parser fills in.

The tempting shortcut is to keep symmetric pairs for consistency. But the point is to show real usage, so I keep only the side that has callers. I leave setVersion, setOrder and the kept getters untouched. Before deleting each one, I still need a project-wide search, including reflection-style or string-based use, which a plain call search would miss.

Tests are the main place that touches the removed methods. One of them is WallpaperStoreTest, which builds a ResourceItem with setInstalled. It should call put("installed", state) directly on the map instead, which keeps the same stored value. The same rewrite applies to the other classes getting cleaned up, for example getReady becoming getString("ready") and setFavorite becoming put("favorite", "1"). The tests should still pin down that the stored values round-trip through the database unchanged. The build itself confirms that no remaining code refers to a deleted accessor.